When icon caching is turned off, the pool hands back the cropped bitmap without applying the requested filter type. Callers asking for a filtered icon therefore get an unfiltered one, unlike the cached path. Icons should be filtered the same way whether or not caching is enabled. Separately, cache lookups from several threads read the shared bitmap maps unguarded, and those reads should be coordinated with the other access to the maps.

In the non-caching branch, the worker thread sets tbitmap straight to cropBitmap. The comment there admits that type is ignored. So a caller who passes a filter type gets the raw crop back, and it is still posted through handler. The fix is to run FilterHelper.filterBitmap(context, cropBitmap, type) inside that same background thread and deliver the result without storing it. That keeps the filtering off the main thread and keeps the callback asynchronous, as before. I'm not going to move filtering to the handler side. I also want to check that filterBitmap copes with a type that means "no filter", since it will now always be called.

The lookup paths call map.get and map2.get with no lock. These maps are probably written from worker threads, so a read can race a put or a clear. I'll wrap each get in synchronized on the same map object. That only helps if the writers lock on that same object too, and I still need to check that they do. A test should check two things. With caching off, the delivered bitmap reflects the requested type. And it still arrives through the handler, not synchronously.